The temperature summary report screen no longer matches the shared report base classes and report view model that the other temperature screens now use. Several hooks, the export call, the data-load call and the row-binding callback use signatures that have since changed, so the screen needs to be brought back in line. Clearing a filter can also hand back null company, branch or vehicle ids. Those should fall back to the "no filter" default ("0") rather than being stored as null. Rows must still open the detail screen with the summary row attached, and exports must keep using report id "1611".

Today TemperatureSummary overrides getDateRangeKey, getSubTitle and onRowClick. It calls reportViewModel.getTemperatureSummary for loading and reportViewModel.exportReport with the named arguments type, reportID and requestFilterData. Its row bind listener expects ArrayList<TextView> and ArrayList<ImageView> and reads typed items straight from tableAdapter.getItem. The sibling screens are being moved to getDateRange, getSubtitle and onItemClick, and the export goes through exportReport there as well. So the shared contracts have changed under this file, and it has to follow them or it will not compile.

Most of the work is renaming. The overrides become getDateRange, getSubtitle and onItemClick, and the Firebase log in onFilterApplied has to call getDateRange too. The load call becomes loadTemperatureSummary. I keep the positional order and the hard-coded "1611", which matches getCornerText, because the comment there relies on that. For the export I keep named arguments and switch them to format, reportName and requestParamFilter. The daily summary screen passes these positionally, but named arguments here protect against a silent swap if the parameter order shifts again. I still need to confirm that those names match the view model signature exactly.

The row bind listener now receives List rather than ArrayList, so I widen the lambda's parameter types. Indexing with rowTextViews[avgIndex] works on List, so nothing else in the body changes. getItem apparently no longer returns a typed item. This is probably because BaseTableAdapter is built here without a type argument. Making the adapter generic would ripple into every report, so I cast locally to MasterTemperatureSummaryItem? in each of the three branches, as the daily summary does with its own item type. The cast is nullable, so a missing row still gives null and prints "null" like before. An item of a different class would throw, but this adapter only ever holds summary rows. The index guard stays as it is: greater than 0, so a missing title (-1) and column 0 are both skipped.

In onFilterApplied the ids arrive as String? and are now stored as companyIds ?: "0", and the same for the other two. The companyIds, branchIds and vehicleIds fields are probably non-null in the base class now. "0" is probably the value the backend reads as "all". I should check the fields' initial values so that a cleared filter and a never-applied filter send the same thing. The order inside the method stays the same: store the ids, invalidate the options menu, set filterStatus, call reloadReport, then log. reloadReport and the export lambda read these fields, so they must be assigned first.

Other code has to move with this. TemperatureDetailActivity and TemperatureDetailSummaryActivity get the same renames, and TemperatureDailySummary moves to getDateRange and exportReport. The comments in the detail activities that point to onRowClick should point to onItemClick. TemperatureDetailActivity's refresh still depends on the "temperatureSummaryData" extra that this screen's onItemClick puts, so that intent must keep the same keys. I should also search for any remaining callers of the old view model method names.

Tests should cover four things. First, onFilterApplied with null arguments stores "0" for each id and triggers a reload with those values. Second, an export forwards the chosen format, "1611" as the report name, and a RequestParamFilter built from the current fields. Third, binding a row fills the average, minimum and maximum cells from the item and leaves column 0 untouched. Fourth, onItemClick starts TemperatureDetailActivity with the summary row under "temperatureSummaryData".